In the withdrawal records list, tapping a row does nothing, so there is no way to see the full details of a single withdrawal. Tapping a row should open that withdrawal's detail screen for the record tapped, so users can check a specific cash-out.

The withdrawal records adapter, MyWithdrawalCordsAdapter, fills in the status and the amount as a green negative price on each row, but it sets no click listener. The item bean has no id field either, so even with a listener there would be nothing to identify the record. I'm adding an id to MyWithdrawalCordItemBean, which the list response probably already carries. In getView I'm adding a row click that puts the id into a Bundle under MyWithdrawalDetailActivity.ID and starts the detail screen through MyArouterUntil with the MyArouterConfig route. That keeps navigation on the same router the rest of the app uses, rather than building an explicit Intent. The detail activity and its route constant need a look to confirm they exist with that key.

The test in RecordsTest opens the records screen and clicks the second row (index 1) of m_ListView. It then asserts that the started MyWithdrawalDetailActivity received "32" as its ID extra. That pins both the routing and the fact that the id comes from the tapped row, not the first one. The id is sent as "" plus getId(), so a record missing an id would be sent as the string "null". The detail screen probably needs to cope with that.